DOMProdTestUtil is moving its lookups to prepared statements with bound values. The test mocks can't follow that yet. The mock statement's connection cannot route prepared queries back to the statement's scripted expectations, and the mock classes don't satisfy the newer JDBC interfaces. The tests should keep checking the final SQL text.

Right now MockStatement.getConnection() lazily builds a MockConnection that only knows its name, "Default". Any prepared statement made from it has nowhere to send its SQL, so the expectations scripted on the statement never see those queries. The new MockConnection takes the owning MockStatement. Its prepared statements fill bound values into the '?' marks and call the statement's executeQuery or executeUpdate. Passing `this` at construction keeps the expectations in one place. The alternative, scripting expectations on the connection as well, would split every test's script across two objects.

MockStatement also has to compile against the current Statement interface, which includes setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. Following the file's convention, they throw Error("Unimplemented"). That is safe because the helper calls closeOnCompletion on the prepared-statement proxy, not on MockStatement. A test should pin down that a query made with bound values reaches the statement as the expected literal text, with strings quoted and nulls written as null.